Two behaviours of ModelViewDefinition's load have no tests. Loading a second view on an instance that already loaded one must return only what the second view keeps, with nothing left over from the first. A sub view that refers back to itself, such as a placement view that follows PlacementRelTo into the same view, must finish loading and still keep every attribute it lists. Regression tests are wanted for both, because a break in either would give wrong model extracts or a load that never ends.

The existing tests in ModelViewDefinitionTest each build a fresh ModelViewDefinition over building.ifc, load one gmsd file and check what comes back. None of them load twice on the same instance, and none use a view whose attribute tree loops back on itself. Both cases are real uses: a caller can reuse one instance for several views, and a recursive attribute like PlacementRelTo naturally points into the view that contains it. I'm only adding tests here. Whether the current load already handles both cases is what the tests will show.

For the reuse case I load subclass_view.gmsd and then view.gmsd on the same instance, keep the second result as a list, and check that no EIfcslab from the model is in it. This relies on slabs being kept by the first view and not by the second, which I should confirm from the two gmsd files. For the loop, I don't want a new fixture file for a small change. Instead I read subviews_and_downsize.gmsd, add #88 to the attribute list that now holds only #87, and insert #88 as an ATTRIBUTEVIEWDEFINITION for PlacementRelTo that points to sub view #85. I write the result into a @TempDir and load it from there. The check is that every wall's EIfclocalplacement still has both Relativeplacement and Placementrelto set.

One weak point is that both replacements need exact text, including the "\n" before END-ISO. If the fixture has CRLF line endings or different spacing, replace does nothing and the test passes without testing the loop. I'll check the fixture bytes. I also need to check the imports: TempDir, Path, Files, Arrays, List, EIfcslab, EIfcwallstandardcase and EIfclocalplacement may not be imported yet.